In the I2C controller, the check that turns an I2CBRG (or other register) text value into a number looks the token store up repeatedly and keeps two copies of the same try/catch, one for hex and one for decimal. Please tidy this so it reads once and parses in one place. The accepted inputs and results must stay exactly as they are today.

Right now the code calls tokenStore.getValue(itr.valueKey) and casts it to String up to four times. It then has three branches. An empty value or a bare "0x" gives secPrescalar 1. A value starting with "0x" (any case) is parsed as hex from index 2 inside its own try/catch. Anything else is parsed as decimal inside a second, identical try/catch. In both, a NumberFormatException sets secPrescalar to -1. This is duplication, not a bug, and it fits the cleanup the sibling classes are getting, such as the hoisted FOSC key in the oscillator code.

I'll read the value once into a local, registerValue, and keep the empty/"0x" check first. The hex and decimal paths merge into a single else with one try, where a ternary on startsWith("0x") picks the parse. The existing comment about hex versus decimal still fits there. A test should confirm that "0x7F" and "127" both give 127, that "" and "0x" give 1, and that "zz" or "0xzz" give -1, so later range checks report them as before.